The official layer's config holder now stores the server's init result under a new field and lives in a new package, and the shared role bean has moved to the SDK package. GameReporter still uses the old names, so the error reporter no longer builds. It should compile again and keep its log gating unchanged.

GameReporter.reportError decides whether to record an error by reading is_all_log and is_log from AppConfig.initResult, after checking hasInitResult. It also imports GameRoleBean from the official vo package. The config holder now keeps the parsed init result in serviceConfig, and hasInitResult checks that field. LoginManager, FloatManager and InitCallback already read and write serviceConfig. GameRoleBean is now imported from com.valrovan.sdk.vo elsewhere. That leaves GameReporter pointing at a field and a class location that no longer match.

The fix is a rename only: read the same two flags from serviceConfig, with the same boolean shape, so logging happens when override or is_all_log is set and either is_all_log or is_log is true. I also point the import at the SDK's GameRoleBean. I should check whether the AppConfig import in this file also needs to move to the config package. A test should set serviceConfig with is_log true and is_all_log false, then check that a report goes through only when override is passed.